A data source whose connection properties cannot be applied, for example a non-numeric port number, still starts: the failure is only logged. A failed start should leave the service stopped. Service attributes written with spaces between entries, as connection properties already are, should also each be read as a separate property. Otherwise configuration mistakes go unnoticed.

In the JDBC provider, setProperty calls each setter reflectively and catches any exception. It logs a warning and "Could not set property", then carries on, so a value like PortNumber=abc never reaches the caller and start can report success. I will rethrow after logging, so start fails and the service stays in State 0, just as it does after the earlier IOException case. I prefer this to checking values up front because the setter itself knows what it accepts. ServiceControllerProxy.getHttpUrl has the same swallow-and-return-null habit. It should rethrow too, so callers see an IOException once the connector is closed. Its callers probably need a look because the signature now throws.

For the service Attributes, "color=blue; size=${test.address} shape=round" has to give size as 127.0.0.1 and shape as round. Today the parser probably splits only on semicolons, so shape is lost or ends up inside the size value. The tests should pin down both outcomes: a bad port leaves State at 0, and the mixed separators yield three separate properties.